Opening the add-maintenance-record dialog crashes if the device's maintenance info hasn't finished loading yet. Also, when loading the next page of records fails, or the response check returns nothing, the list's load-more footer stays stuck in its loading state. The dialog should open with empty times, and the footer should show a failed state the user can retry.

showCareDialog reads care_time and next_care_time straight from maintainInfo. The comment admits maintainInfo stays null until applyMaintainInfo runs, so tapping the action early throws a NullPointerException. Adding a separate "not loaded" guard or toast would block the user. A null check on each read fits better: the begin and end times just become null, and DateTimePickerDialog probably falls back to its own defaults. I still need to check that it accepts null strings. The rest of the dialog flow, submitMaintain on confirm and a no-op onFailure, stays as it is.

In the load-more callback, there are two paths that end without telling the adapter anything. One is when validateResponse returns an empty errorMsg: the code returns early and never reaches appendPageData. The other is onError, which only calls setRefreshing(false). Either way the load-more module never leaves its loading state, so it can't be retried. I'll call adapter.getLoadMoreModule().loadMoreFail() on both paths. A test should check that a failed or empty page leaves the footer in the fail state, and that showCareDialog with a null maintainInfo opens without crashing.